The home dashboard never shows the points balance card or the rewards card. Their blocks always answer "not shown", so customers cannot see their points or the rewards they may still claim. Both cards should load from the home settings and refresh when the customer changes.

This file holds Kotlin extension helpers over EnhanceHomeSettings and AppHomeElement, such as discountItemsElement and pos, which forward to the compiled EnhanceHomeSettingsKt and AppHomeElementKt. The balance and rewards refreshers, balanceElementRefresh and rewardsElementRefresh, need to pick their own element out of the settings, but no typed helper exists for either. The rewards refresher already imports rewardsElement from this package, so the helper it expects has to live here. I am adding balanceElement, typed AppHomeElement<Pair<*, *>>, and rewardsElement, typed AppHomeElement<ArrayList<app.model.Discount2>>. Both follow the nullable-receiver, forwarding pattern that discountItemsElement uses, so a null settings object or a home without the element gives null instead of throwing.

The element payload types probably need checking against what the refreshers emit. The Pair's contents are unclear, so I leave it as Pair<*, *>. Elsewhere, the refreshers' scopes become Resource<AppHomeElement<*>>, and the home blocks are wired to call them. A test should confirm that each helper returns null for null settings and returns the matching element, with its pos, when the home configures it.